The CRM data class has small readability and correctness problems. The SQL in the CRM list query is passed through String.format for no reason, so a stray percent sign in the query would break it. Boolean settings read from the stored CRM log info use a redundant "== 1 ? true : false". The password and URL save methods both name their value parameter "secret", which is misleading. The behaviour should stay exactly the same, but the code should read plainly. Similar tidy-ups belong in the related helper classes.

Right now the CRM list loader builds a plain SQL string from either a fixed query or the base query plus " where logged = 1". It then hands that string to rawQuery wrapped in String.format(sql). There are no format arguments, so the call adds nothing. It also means any '%' in the SQL would be read as a format specifier and throw. Passing sql straight to rawQuery does the same thing without that risk. The same wrapping appears in DBManager's query builders, so I'm removing it there too.

The three boolean accessors compare curCrmLogInfo.multi_save, lead and is_lead to 1, then turn that into true or false with a ternary. The comparison is already a boolean, so I'm keeping just that. The comment above multi_save stays, and it is still correct: only a stored 1 gives true. The fallback paths through resources and SharedPreferences don't change.

saveCrmPsw and saveCrmUrl both take a parameter called secret, probably copied from one to the other. For the URL in particular the name says the wrong thing. I'm renaming them to psw and url to match the fields they set. Java parameter names aren't part of the call signature, so no callers need to change.

I'm keeping this to renames and removing dead expressions, not deeper restructuring, so the behaviour is easy to confirm as unchanged. The other files get the same kind of pass: unclear local names like sttt, as, aaccount, reklArr, idfnt and s4aFilePath get names that say what they hold, and a literal 0 mode becomes Context.MODE_PRIVATE. A test would check that the filtered and unfiltered CRM queries return the same rows as before. It should also check that multi_save, lead and is_lead values of 1, 0 and other numbers map to true, false and false.